Several view model files import MavericksViewModelFactory under the alias ViewModelFactory, and other imports are renamed in similar ways. The aliases hide which library type is actually in use. Readers should see the real type name, so the code should refer to it directly.

In SignInSignUpViewModel, the companion object implements ViewModelFactory<SignInSignUpViewModel, SignInSignUpState>. That name is only an import alias for com.airbnb.mvrx.MavericksViewModelFactory. The same alias appears in the referral, user feedback, community and schedule view models. Elsewhere, kotlinx.coroutines.Dispatchers.IO is aliased to AppDispatchers, and Uninitialized is aliased to InviteLinkLoaded, which reads as if it meant the opposite. These aliases make the code misleading and hard to search. I'll drop each alias and use the real name wherever it appears.

This file has only two spots: the import and the companion's supertype. Its behaviour stays the same, because requestCode and the factory body are untouched. Since this is a pure rename, there's no new behaviour to test. The check is that the build still compiles and that no remaining ViewModelFactory reference relies on the removed alias. Other files that use the alias probably still need a look.